The user profile screen misbehaves when its view is rebuilt or something goes wrong. If a picked file's path can't be resolved, the loading indicator stays up forever. After returning to the screen, the moments section may not show up again. The achievement and gift lists gain extra spacing each time data refreshes. A failed profile load gives no feedback at all. Reading video info leaves the media metadata reader unreleased. The screen should recover cleanly on view recreation and refresh, always clear loading, tell the user when loading fails, and free the video reader when done.

I'm looking at several small lifecycle and cleanup problems in UserFragment. In both resolvePath callbacks, an empty path shows the "Problem with file path" toast and returns early, but nothing hides the loading indicator that was presumably shown before resolving. So the user is left with a spinner that never goes away. Calling hideLoading() before the toast in each branch fixes that and keeps the early return as it is.

The moments section is the trickier one. onDestroyView sets hasDestroy = true before calling super, so a late network callback won't inflate the ViewStub after the view is gone. But nothing resets that flag, and momentsLayout keeps pointing at the old inflated view. When the fragment gets a new view (back stack, for example), refreshShow sees hasDestroy still true and a stale momentsLayout, and the moments list never binds to the new binding. My fix is to reset hasDestroy = false in onCreateView next to the new binding, and null out momentsLayout in onDestroyView. Then I restructure the condition in refreshShow. At the moment it only binds when momentsLayout is null, which also means a second refresh on the same view skips rebinding fresh moment data. I'd rather make it "if not destroyed: inflate only if needed, then always bind and show." A ViewStub can be inflated only once, so the inflate stays guarded by the null check.

Repeated refreshShow calls also stack decorations. addItemDecoration on achievementRc and giftRv adds a new SpaceItemDecoration or DividerItemDecoration each time, so the spacing grows. I could remove existing decorations first, but the cheapest fix is to add one only when itemDecorationCount is 0, since each list only ever gets this single decoration. The layout manager reassignment is harmless, so I'll leave it.

The profile fetch's error lambda is empty, so a failure looks like a blank screen. I'll show a toast with "load failed:" plus the throwable's localizedMessage. That could be null, which string concatenation just renders as "null". That's acceptable for now. In the video branch, the MediaMetadataRetriever is used inside try/catch but never released, which leaks native resources every time a video is picked. A finally block calling retriever.release() covers both the success and throwable paths. I still need to check that retriever isn't used after that block further down the chain.

For testing, I'd recreate the fragment's view (navigate away and back) and check that moments appear and bind to current data. I'd also refresh several times and check that the item decoration count on both recyclers stays at one. An empty resolved path should dismiss loading, and a failed fetch should show the toast.